The card fragment no longer compiles: reads of the details view model's current value are treated as possibly null, so the more-info click handler and the price update cannot use the value directly. Both paths must build again and keep their current behaviour.

In `CardFragment`, `onMoreInfoClicked` takes `detailsViewModel.value` and hands it to the more-info panel. The price update does the same: it runs a block on that value, writes `details.purchaseLocations` and `details.purchase`, and then calls `notifyObservers()` once. The value is probably typed as nullable, so both uses fail to compile. The fragment sets up the view model before the user can click or a price can arrive, so a null here would mean a real lifecycle bug. I would rather it fail loudly at that point. A safe call or `?.let` would skip the panel or the purchase update without any sign, and the card would show stale data. So I assert non-null with `!!` in both places.

`PriceOptions.purchase` now holds a non-null `SourceProvider` inside the pair. I still need to check that the local `purchase` assigned here matches that type. A test should set a price and confirm that both fields change before the single notification. It should also confirm that clicking more-info opens the panel with the current details.